The ImageDecoder-based bitmap decoder imports Glide classes under short, unqualified package names such as `load`, `engine`, `bitmap`, `recycle` and `util`. Those packages do not match the real Glide library, so the file does not compile against it. It should build against the actual Glide packages, just as the neighbouring image-loading code does.

This decoder wraps each `android.graphics.ImageDecoder` result as a `BitmapResource`. Right now it imports `BitmapResource`, `Resource`, `Options`, `ResourceDecoder`, `BitmapPool` and `ByteBufferUtil` from bare packages like `bitmap`, `engine`, `load`, `recycle` and `util`. The real Glide library keeps these classes under `com.bumptech.glide.load.resource.bitmap`, `com.bumptech.glide.load.engine`, `com.bumptech.glide.load`, `com.bumptech.glide.load.engine.bitmap_recycle` and `com.bumptech.glide.util`. The sibling Glide and Coil files are being pointed at their proper library packages in the same way, so this file has to follow.

I only change the import statements. `image.ImageHeaderChecker` is a project class and stays as it is. Nothing in the decoding logic changes. I still need to check that every method this class overrides matches the real `ResourceDecoder` signatures, and that the `BitmapPool` and `ByteBufferUtil` calls exist under those names. A compile of the module, plus a decode of a sample stream and a sample `ByteBuffer` returning a non-null `BitmapResource`, would confirm the wiring.